The scroll states handed to applyScrollModifiers in renderColumn are called scrollState and scrollStateEnd, which does not say which axis each one drives. Readers should be able to tell the vertical and horizontal states apart at a glance.

renderColumn remembers two scroll states and passes them to ModifierFactory.applyScrollModifiers through the lambdas getScrollState and getScrollStateEnd. Nothing in the names says which axis each state serves, so a reader has to look inside the factory to know. I am renaming the locals to verticalScrollState and horizontalScrollState, and the parameters to getVerticalScrollState and getHorizontalScrollState. That means the signature of applyScrollModifiers, and any other callers such as a row renderer, probably have to change at the same time. I need to confirm in the factory that the first state really drives vertical scrolling and the second horizontal before I fix the names. Otherwise the new names would be wrong.

Behaviour should stay the same. The states are still remembered, still passed as lambdas, and still chained after the base modifiers. A compile of all callers plus an existing scroll test should show that the scroll position still survives recomposition.